In `SocketStringTransmit.onDataArrived`, the local that holds each incoming chunk's decoded text is called `tmpstr`. That name hides what the value is and makes the terminator-handling logic, which the surrounding comments already explain, harder to follow. It should get a descriptive name, and the method's behaviour should stay exactly as it is.

`onDataArrived` decodes `length` bytes of `data` into a string and keeps it in `tmpstr`. If a reply has already completed, it first starts the next reply. It then checks the string for `endWith`. If the terminator is there, the text before its first occurrence is appended to `response`, `arrivedCompleted` is set, and the callback gets one of two things. With a single terminator it gets the whole collected `response`. With several it gets the substring between the first and last terminator, skipping one character past the first. If there is no terminator, the whole chunk is appended and the method returns false. Every one of these steps except starting the next reply refers to `tmpstr`, a name that says nothing about what the value is. The comments already talk about "chunks", so I am renaming it to `chunk`.

This is a pure rename inside one method. The calls to `indexOf`/`lastIndexOf`, the +1 offset, the return values and the `response` handling stay exactly as they are, and the comments already describe the behaviour in terms of chunks. Nothing outside the method can see a local variable, so no other file needs to change. The existing tests should pass untouched. It is still worth having tests that pin the single-terminator, multi-terminator ("a\nb\n" gives "b") and no-terminator paths, so that a slip in the rename would show up.